The file-name and folder-name preference code compares rule modes and validation results against bare integers. File-name rule 2 means custom, folder-name rule 3 means custom, and the checker returns 1, 2 or 3 for its different errors. The same numbers mean different things in different places, and nothing in the code says what any of them stands for. This makes the dialogs and the summary text easy to misread and easy to break when a rule is added or reordered. The comparisons should use shared, named values, and the behaviour the user sees must not change.

The file-name preference dialog reads PresetManagement.NameRuleMode and uses it directly as the checked list position. It enables the custom text box only when the mode is 2. When the dialog closes, it strips leading spaces and, if position 2 is checked, runs ComFnc.checkNewFileName. It treats a nonzero result as an error and picks error_rep_807, 808 or 809 for results 1, 2 and 3. The item-click switch also keys on case 2. The summary builder treats 0 as long date, 1 as short date, and anything else as custom.

The trouble is that these meanings live only in comments and in my memory. The folder dialog runs the same checker but counts its rules 0 through 3, so "2" is custom in one file and short date in the other. I want named constants: the naming-rule values defined on ScanSnapSetting, and the checker's result codes on ComFnc next to checkNewFileName. Defining them locally in each preference class would just copy the numbers again. Putting the result codes beside the function that returns them keeps the two in step. I keep the existing spelling FILE_RENAME_CHECK_ERR_ILLEAGLE wherever that name is used so the references match.

The values must equal today's literals exactly. Everything here is a pure substitution. The stored rule number is still used as the list position, PresetManagement indexes array_namerule with modes 0 and 1, and persisted preferences hold these same integers. The switch cases need the constants to be compile-time static finals, or they won't compile as case labels. The summary builder's else branch still catches any unexpected mode as custom. I won't touch that in this change.

The same substitution has to happen in FolderNamePreference, in PresetActivity's summary setup, and in PresetManagement's file- and folder-path switches. Other callers of these modes or of checkNewFileName probably exist and still need a look. For tests, I'd pin down that each constant equals its old literal. I'd also check that choosing the custom rule with an empty, too-long, or invalid name still shows the same toast. Finally, each rule should produce the same summary text as before.